CustomerServicePointSerializer does not line up with the kotlinx.serialization API used by the rest of the model serializers. Its deserialize takes a ValueDecoder and works through a ComposeNodeHandler, and when reading finishes it calls skipValue instead of closing the structure it opened. A customer service point should decode and encode through the standard Decoder, CompositeDecoder and Encoder types, close its structure properly after reading, and be recognised as a plugin-style generated serializer, the same as the other model serializers being brought onto this API.

At present the class implements plain KSerializer, and deserialize is written against ValueDecoder and ComposeNodeHandler, which are not the library's decoding types. The worst part is the end of decoding. The comment there says the call runs once after the loop sees -1, with the same descriptor given to beginStructure, so its job is to close the structure. Calling skipValue does not match that. A format that expects endStructure after beginStructure would never get it, so any check or state it keeps at the end of a structure is skipped. I want endStructure there, paired with the same serialDescriptor, to mirror the encoder side, which already ends with compositeEncoder.endStructure(serialDesc).

I am moving the class to GeneratedSerializer, as SummarySerializer and ChangeEmailBodySerializer are doing, rather than only fixing the decoder type while staying on KSerializer. Those two serializers also switch to Decoder and CompositeDecoder, so keeping all of them on one interface keeps them consistent. Because this class is written in Java, it has to supply typeParametersSerializers itself. CustomerServicePoint has no type parameters, so it returns an empty KSerializer array. I add imports for GeneratedSerializer, CompositeDecoder, Decoder and Encoder. I also import IntSerializer and BooleanSerializer, which the element serializers probably rely on; that still needs a check. The index rules in the class comment, the mask and the argument order of the constructor stay as they are.

A test should decode a complete CustomerServicePoint and check that all fifteen fields come back. It should also decode input with some elements missing, so the mask still tells an absent element from one present with a null value. Finally, it should round-trip an encoded value, which shows the structure is now closed correctly.